After opening a downloaded theme's preview and coming back, rotating the Downloaded screen opens the same preview again without a tap. The See All screen does the same after a theme download. Each result should open the preview once, not again whenever the screen is recreated.

DownloadedViewModel keeps the last Uri in _videoResponse, a plain MutableLiveData. LiveData replays its current value to every new observer. When the activity is recreated on rotation, sendVideoToPreview registers a fresh observer, gets the kept Uri, and starts PreviewActivity again. SeeAllViewModel has the same pattern, and there a replayed null would also bring back the connection error dialog. I could clear the LiveData after handling or wrap values in a one-shot event type. A simple flag on the view model is lighter, though. It is set to true right before every post and cleared by whichever observer consumes it. A recreated screen sees the flag is false and ignores the replayed value. A new tap posts again and sets the flag again. I set the flag before postValue so the observer never runs while the flag is still false.

The change touches both view models and both activities' observers. The tests should open the preview once, recreate the activity through its controller, wait for the list to bind, and assert that no further activity starts. This applies to both the Downloaded and See All screens. openSeeAllOf has to return the controller so that its callers can recreate the screen.